The phone confirmation step's view model exposes its state only through the generic ViewState type, and its authenticator is private. The fragment therefore cannot work with the concrete phone confirmation state or reach the authenticator, and it does not fit the reworked registration base API. The view model should expose its concrete state type and make the authenticator reachable from the fragment, matching the other registration steps.

Today StepPhoneConfirmationCodeViewModel extends BaseRegistrationViewModel with app.dispatch4.ViewState as its state parameter, and initialState() is declared to return ViewState, though it actually builds a PhoneConfirmationStepState wrapping Success(StepPhoneConfirmationCodeScreenData()). Collectors of uiState therefore see only the generic type. The fragment needs the inner state. It collects uiState and wants to pass it.state to handleState, which means uiState must be typed as PhoneConfirmationStepState. I narrow the generic argument and the initialState() return type to PhoneConfirmationStepState, as StepEmploymentDetailsViewModel does with its own state class. That is simpler than casting in the fragment. The setState call in errorHandler, which builds of(ErrorState(...)), probably still needs a look to confirm it produces the new type.

secretStoreAuthenticator is private, but the fragment's onCreate calls it through the view model, so I drop private. The fragment also changes to call bindFragment(this) instead of attach, and handleFailure now takes a nullable CoreFailure. Other view models built on BaseRegistrationViewModel probably need the same narrowing. A test should check that initialState() returns PhoneConfirmationStepState holding Success of a default StepPhoneConfirmationCodeScreenData, and that a coroutine failure still leads to an error state.